Two problems on the help screen. First, pressing back after moving between tabs goes to the wrong place. With a history of "0|3|5", back should return to tab 3, but it lands on tab 5 and throws away the oldest step instead of the newest. Second, when sending the "was this helpful" feedback fails because of a network error, the progress indicator stays up and the view stays disabled for good. The user can do nothing more on that view. Back navigation should retrace the tabs in reverse order, and a failed feedback request should leave the screen usable again.

`navigateBack` splits the `navigation` history on "|" and keeps `navigationArray.drop(1)`, which removes the first, oldest element. It then selects the tab at `last()`. For "0|3|5" the history becomes "3|5" and tab 5 is selected, which is the tab the user is already on. Back needs to drop the newest entry: `dropLast(1)` gives "0|3", and `last()` then picks tab 3. The `contains("|")` guard already ensures at least two entries, so after dropping one the list is never empty and `last()` is safe. The KDoc states the wrong behaviour as the contract, so I'm correcting its example to match.

In `sendHelpfulRequest`, the only path that re-enables `currentView` is the posted `sendHelpfulRequest_Response()`. The existing comment even says that if writing or reading throws, that line is never reached and the view stays disabled. Before the request, the progress bar is made VISIBLE and the view is disabled.

I'll wrap the write/read block in a try that catches IOException. In the catch I post back to the UI thread, hide the progress bar and re-enable the view, because this runs off the main thread and touching views here would be wrong. I'm catching IOException rather than everything so programming errors still surface. Network, timeout and stream failures are all IOExceptions, and `use` still closes the stream before the catch runs. I'm deliberately not showing an alert on failure; the comments say that. The comment where the view is disabled also needs rewording so it no longer names only the response handler as the thing that re-enables it.

Tests should check three cases:
- "0|3|5" becomes "0|3" with tab 3 selected.
- "0|3" becomes "0" with tab 0 selected.
- A single entry returns false.

For the request, a connection whose output stream throws should leave the view enabled and the progress bar GONE once the posted runnable runs.